On the landing screen, a one-month subscription period (P1M) is labelled with the plural "months" instead of "month". Only a count of 1 or less should use the singular "month", and larger counts such as P6M should keep "months". This matters because users see the wrong grammar on the pricing labels.

Right now getPeriodLabel returns getString(R.string.month) only when periodNum is below 1, so a monthly period with a count of 1 falls through to R.string.months. The doc comment even says this outright: P1M and P6M both give months. That is the bug. A count of 1 is singular, so the boundary belongs at 1 inclusive. I change the test to periodNum <= 1 and rewrite the comment to say P1M gives month and P6M gives months. I do not want to special-case exactly 1, because zero or negative counts already get the singular and that should stay as it is.

The W and Y branches, and the empty string for any other unit, remain as they are. Callers that add the count to the label themselves should be checked for text like "1 month". A test should cover M with counts 0, 1, 2 and 6, and should confirm that W and Y are not affected by the count.